The live-game presenters for bull, Texas hold'em, baccarat and the seat games are drifting apart. When a player runs out of game coins, each presenter reacts in its own way through the live activity. Round-end and betting-state updates use inconsistent view calls, and the wording differs from game to game. I want every game to handle coin shortage, round end and bet-dialog dismissal through the same shared behaviour. I also want the presenters' result, sound and self-seat helpers to be reachable from unit tests in the same package, so the timed reveal logic can finally be covered.

Today BaseLiveGame handles ENTER_GAME_COIN_SHOAT in two places, the response switch and isResponseValid. Each shows the viewer_game_coin_shoat toast and then calls exitForCoinShortage on the LiveActivity. TexasHoldemPresenter does the same thing but calls onGameCoinShortage. So one condition has two entry points on the activity. I want both presenters, and any others, to call showShoatCoin, so the activity decides in one place what a coin shortage looks like. I still need to confirm what that method does on LiveActivity and whether the old methods can be dropped once no presenter uses them.

The view calls show the same drift. In BaseLiveGame, showDealCards and the game-result path both call hideBetControls on the FriedGoldenView before they render cards or results. I'm switching them to showGameEnd, which names the state the round has reached instead of one UI detail. The Texas presenter changes the same way: resetRound becomes showNextRound and setPlayerMode becomes setGameEnabled. Bet sounds move from playBetCoinSound, and in SeatPresenter's dice branch from playDiceBetSound, to playBigBetSound. That one takes a game code, a level and a seat. In the dice branch this means reading getTotalCoins from the dice bet entry. That entry could be null if the sender has no recorded bet, so I need to check that diceBets always holds one at that point. SeatPresenter also calls setLocalSeat where it used to call setOwnerGender, still passing getOwnerGender. The name doesn't obviously fit the argument, so that call needs a second look before I rely on it.

onBetDialogDismiss is the delicate case. Its comment says the winner popup appears on dismiss only when the bet was confirmed, and that a cancel only shows the hint. I'm changing the check from isBetConfirmed to isFinished. I need to verify that isFinished on the bet dialog is true after a confirm and false after a cancel. If it is also true after a cancel, the popup would show in a case the comment says it must not, and onBetDialogCancel's bet_first toast would sit on top of it. The method also calls getView without a null check, unlike its neighbours. I'm not adding a guard here, but a test should show whether dismissal after detach can happen.

The rest is visibility. isSelfSeat, isSelfBet, isSelfAdd, onBetDialogDismiss, onBetDialogCancel, scheduleCardResult, playCardTypeSound, revealResults and restoreBetsOnDismiss go from private to package-private. In the other presenters the same happens to prepareResultItem, playItemHandTypeSpeak, showAllResults, isSelfUser, collectResultItem, isOwnerItem, playResultAnimation, showResultDetails, showWinnerDetail, onResultFinished, isUserSelf and playBlackJackSounds. I'm keeping them as plain methods rather than moving them into a helper class. That way the handler-posted lambdas stay as they are, and tests in the same package can call each step directly without running the handler.

Everything that implements FriedGoldenView, TexasGameView and the bet dialog has to provide the new names. The Texas and seat presenters' views need updating in the same pass, otherwise nothing compiles. Any subclass of BaseLiveGame in the same package that declares a method matching one of the former private helpers now overrides it, since they weren't overridable before.

For tests, I want to pin down three things. First, that a coin-shortage response calls showShoatCoin once and that BaseLiveGame's switch path also shows the winner popup. Second, that the winner popup appears on dismiss only when the dialog reports finished, and that cancel produces only the toast. Third, that calling scheduleCardResult posts playCardTypeSound with a 1000 ms delay, and that revealResults skips null seat users.